On the Contact us screen, submitting a valid form on a device with no e-mail app installed crashes the app. The form should instead tell the user that no e-mail app is installed and stay usable. A user with a valid message should never see a crash.

Today ContactUsClickListener builds a message/rfc822 send intent and calls activity.startActivity directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException and it is never caught, so the app crashes. I could query the PackageManager ahead of time to see whether any app resolves the intent. On newer Android versions package visibility rules can make that query miss apps that do exist, though. Catching the exception around startActivity is simpler and covers exactly the failing case. In the catch I show a snackbar on activity.binding.getRoot(), the same way the form reports its other faults. That needs a new string, no_email_app, in the resources.

For the test in ContactUsTest, I turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws as it would on a real device. Then I submit a valid form ("Ali", empty mobile, "Good app") and assert it is refused with text starting "No e-mail app is installed". That confirms the message appears and nothing crashes.